The favourites-list method is misspelled as getCollectionLsit. The typo is in the action class, in its async wrapper, and at every call site: the favourites screen, the video players and the tests. Anyone looking for the method under its real name won't find it. Nearby callbacks also use misleading parameter names, such as calling a single ResponseEntity "entities". The method should be correctly named as getCollectionList, and names should read honestly. Behaviour must not change.

In this activity, initData asks for page 1 with 20 items through collectionActionImpl.getCollectionLsit and fills the list with the result. The misspelling is not local. CollectionActionImpl declares it and forwards to a CollectionAction method of the same spelling, and the comment there even says the name matches. I am fixing the name at its source. An alias or a deprecated wrapper kept next to the correct name would leave the typo alive, and it is a public method on our own classes, so no outside caller needs it. Both layers get the correct name, and every caller moves over at the same time. That means VideoPlayActivity, LocalPlayActivity, TestActivity and the favourites test helper, plus any other caller a project-wide search turns up.

While I am in this file, the two cancel callbacks name their single ResponseEntity "entities". That name matches the list callback and suggests a collection, so I'm calling it "response". In the single cancel, BaseAction.isSuccess still decides whether datas drops the row at delPosition. In the batch cancel, the null check and isSuccess still gate resetting checkNum and the "删除成功" toast. Only the names change.

The endpoint, the page size and the list handling all stay as they are. The existing favourites test already pulls the stored ids through this method and checks single and batch cancel. It should compile against the new name and pass unchanged, and that is the check that nothing moved.